The user center screen's form request for personal info builds its "uid" parameter list typed to the concrete Apache pair class. The form request helper probably expects a list of the general name-value pair interface, so this call site does not line up with it. This screen, and the other activities that post form parameters, should build lists the helper accepts so the project compiles and requests go out unchanged.

In UserCenterActivity, the personal-info request builds a single BasicNameValuePair for "uid" and puts it in a List<BasicNameValuePair>. That list goes to new FormRequestTask along with the url, action, the "JSESSIONID" name and the application. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If FormRequestTask now takes the interface type, which is probably the case since the same retyping is happening in AuthActivity, SelectFriendsActivity, AddPlanTaskActivity and SlideReceivePlanTaskActivity, this call no longer compiles.

I'll declare the list as List<NameValuePair> and import org.apache.http.NameValuePair. The pairs are still built as BasicNameValuePair, so what gets sent stays the same. Changing the helper to accept a wildcard would avoid touching every caller, but the other activities are already being moved to the interface type, so I'll keep this one consistent with them. Any remaining callers still need a check. A test only needs to confirm the project compiles and that the personal-info request still sends uid.